A chat message today can only be "sending" or "sent". Nothing records a failed send, a delivery, or a read. A file message also has no way to show how far its upload or download has got. The chat screen needs these to show a "failed" label with a resend option, delivery and read ticks, and a progress indicator on attachments.

The comment model has `state` with only `STATE_SENDING` and `STATE_SENT`, so a send that errors cannot be told apart from one still in flight. The receipts the presenter gets (`updateLastDeliveredComment`, `updateLastReadComment`) have no state to map to either. I am adding `STATE_FAILED` as -1, below sending, and `STATE_DELIVERED` and `STATE_READ` as 3 and 4 above sent. That keeps the values ordered, so later code can compare with `>=` to tell whether a comment has reached delivered or read. The view holder already checks `STATE_FAILED` to show the failed text in place of the time, so that code depends on this.

For attachments I am adding `progress` (a percent) and a `downloading` flag. Both are transient UI data, so I mark progress "not kept" and leave them out of the parceled and stored fields. I also note in the class comment that a file comment's message is its local path until upload, then its URL. Tests should check that a parceled comment round-trips its state values, including -1, and that progress and downloading stay at their defaults.